Binding devices for several users in one app session mixes up their stored device IDs. If alice binds and then bob binds, the fingerprint files on external storage end up in the folder of whoever was logged in when the storage class first loaded. After that, alice cannot get her own ID back from disk once her shared preferences and database record are gone. Each user should keep a separate device ID file. Separately, the file-writing path should close its output stream even when a write fails.

Today erastone360Dir and baidukejiDir are static fields in DeviceStorage. Each is built by joining storageRoot, a fixed subpath, ErastonAuth.context.getPackageName() and ErastonAuth.userName. That joining runs once, when the class loads, so later changes to ErastonAuth.userName never reach the path. Every user after the first reads and writes the first user's folder, and the last writer wins. I'll move the path building into a small static helper that takes the top folder name and reads the current user each time it is called. I'll keep both fields, set from that helper, so code that reads them keeps working. DeviceBinder's constructor then reassigns both fields whenever a bind or check starts. I prefer this to removing the fields and changing every reader. The class-load value is still computed the same way as before, so nothing changes at startup.

In the file writer, out.close() sits inside the try after the writer is flushed and closed, so an exception leaks the stream. I'll move it to a finally block with a null check and its own catch. A second close after writer.close() should be harmless. The test should bind alice, then bob, switch back to alice and clear her shared preferences and all the database rows. checkoutDevice("alice") should then return alice's original ID, and all three stores should agree.